The code around the dialog and WebView helpers is hard to read because parameters and locals carry meaningless names like `i`, `obj`, `parse`, `Url` and `pendingUrl2`. Readers can't tell what a value holds without tracing it. We want clear, descriptive names throughout, such as mode, target, uri, url and pushToken, with no change in behavior. That way later reviews and fixes are less error-prone.

`DialogActionListener` takes an `int i` and an `Object obj`, stores them as `mode` and `target`, and then in `onClick` copies `this.target` into a local called `obj` before casting it. Mode 0 casts it to an `SslErrorHandler` and calls `proceed`. Mode 1 casts it the same way and calls `cancel`. Any other mode treats it as `MainActivity` and opens the store page through a `Uri` held in a local named `parse`. None of this logic is wrong. The names just hide intent. I'll rename the constructor parameters to match the fields they fill, call the local `target`, and call the store URI `uri`. The casts, the `checkNotNullParameter` messages, the intent action and `dialog.dismiss()` all stay exactly as they are.

I'm doing this as a sweep, not just this one file. `ScrollToTopRunnable`'s constructor parameter becomes `mode`. `AppWebViewClient.onPageFinished` renames `Url` to `url`, and its check message changes to match. `MainActivity.pendingUrl2` actually holds the push token, so it becomes `pushToken`. That field is `@JvmField` and read from the Java client, so every reference has to move with it, and other callers probably need a look too. Since nothing should behave differently, a test only needs to confirm that each dialog mode still proceeds, cancels or launches the store intent.